Across the app, code that resolves theme colour attributes checks the resolved type against the bare numbers 28 and 31, and falls back to a bare -1. Readers need comments to learn that these mean "colour-int types" and "opaque white". In the password toggle colours of InputFieldDelegate and in the other resolution sites, the intent should be readable from the code itself, with behaviour unchanged.

In InputFieldDelegate, the show and hide password icon colours each call resolveAttribute on R.attr.niSourceTextColorPrimary. Each takes the TypedValue's data only when its type falls between 28 and 31 inclusive, and otherwise uses -1. A comment explains that 28..31 are the colour types. The -1 is opaque white (0xFFFFFFFF), but nothing in the code says so. The same pattern appears in ReviewItemAdapter, SelectCellAdapter, SelectDelegate, CalendarFieldAdapter, BillingDashboardAdapter, ElneLioUnenrollFragment and an option-selection adapter. I want all of them to use the platform names TypedValue.TYPE_FIRST_COLOR_INT, TypedValue.TYPE_LAST_COLOR_INT and Color.WHITE. This keeps the values identical while making the meaning plain.

I could factor the whole check into a shared helper. That would touch more call shapes, though, and the sites differ slightly: some feed setTextColor, some feed IconDrawable, and one uses a local fallbackColor. So I keep each ternary in place and only swap in the named constants, adding the android.graphics.Color import where it is missing. The bounds stay inclusive at both ends, so a type equal to TYPE_LAST_COLOR_INT is still accepted. Some comments still mention -1, and they probably want a touch-up. There is no behaviour change to test. At most, a test can confirm that an attribute resolving to a non-colour type still yields 0xFFFFFFFF for the password toggle icons.